The study-screen binding classes still read view-model members under names the study view model no longer exposes in that form, such as the collected flag, subject list and subject index. The suji bottom-fragment binding needs to compile and observe the same data through the view model's current accessors.

Right now the suji bottom binding reads vm.isCollected, vm.subjectList and vm.subjectIndex as direct fields, then registers them in observer slots 0, 1 and 2 with updateLiveDataRegistration. The study view model now exposes these through accessors, and the collected state is now called getCollectedState rather than isCollected. So the direct field reads break the build, or at best miss the LiveData the view model really holds. The moxie bottom binding needs the same renaming, and the top bindings and the activity binding need renames of their own, so I am updating them together.

I keep the fix small. I only switch the reads to getCollectedState(), getSubjectList() and getSubjectIndex(), and leave the slot numbers, the null-vm guards and the dirty-flag logic alone. A null vm still registers null, which drops the old observers. A test should bind a view model and check that the collected icon and the subject text update when those LiveData values change.